In the login-at-startup activity, the saved credentials sit in two fields named only `u` and `p`. They are read from the stored login file and then used for the auto-login request, stored on the application object, and used to build the push alias. With one-letter names, anyone reading that code has to trace where the values come from before they can tell which is the mobile number and which is the password. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today `getFromFile` reads the first stored person and keeps `getCode()` in `u` and `getPwd()` in `p`. After that, `u` and `p` turn up in three places. One is the login query string, "cmd=login&u=...&p=...". Another is the success handler that calls `setMypwd` and `setMobile` on the application. The last is the alias passed to `JPushInterface.setAlias`, which is `u` followed by "android". Only the call to `setMobile(u)` shows that `u` is a phone number. I want the name itself to say that.

I'm renaming the fields to `mobile` and `pwd`. `mobile` matches the application setter it feeds, and `pwd` matches `getPwd`/`setMypwd`. The query keys "u" and "p" are a server contract, so they stay exactly as they are, and only the Java variables change. I'm not wrapping the pair in a small credentials object. That would be more than naming alone calls for. Both fields are private, so every reference is inside this class and nothing outside needs to change. The related files I'm touching get the same kind of treatment. `MypassActivity`'s `edit_num` becomes `phone`, the `StrToUtf8` helper in `AddAddressActivity` becomes `urlEncode`, and a parameter named `str` in `MyPushMessage` becomes `flag`.

There are no edge cases in behaviour. The empty-string defaults, the early returns when the person list is empty, and the string concatenation all stay as they are. A test should confirm two things. First, auto-login still sends the same query built from the stored code and password. Second, the application's mobile, password and push alias still hold the same values as before.